Two helper methods have names that mislead readers. `setPausedForDialog` does not pause anything: it shows or hides the active scene around custom dialogs. `showMessage` does more than show a message: it checks that Bluetooth is on and may open the enable screen. Both need names that say what they do, with no change in behavior.

In MainActivity, `setPausedForDialog(boolean visible)` picks the scene from `sceneMode` and calls `setVisible` on it. In mode 1 that is `multiplayerScene`, and the comment in the options path says mode 0 toggles `homeScene`. BaseActivity passes false in `showCustomDialogWhenIdle` and true in `onDismiss`. So the argument means "visible", which is the opposite of what "paused" suggests, and a reader could easily wire it up inverted. `setActiveSceneVisible` says what it does. `showMessage(int requestCode)` in BluetoothBaseActivity returns true only when Bluetooth is available and enabled, so `ensureBluetoothEnabled` fits its doc comment.

I'm renaming rather than adding wrappers so there is one name to read. The abstract declaration in BaseActivity, its two callers, the MainActivity override and the options-scene comment all change together. Any other subclass of BaseActivity probably also needs its override renamed, so I'll search for it. The parameter in the abstract declaration is still called `paused`. Behavior stays identical, so compiling cleanly plus a quick dialog show and dismiss is enough to check it.